The debug menu's settings-item click handler still relies on the unclear helper types z3.i_2, y3.a_2 and l3.m_2 for its lambda base, its zero-argument callback contract and its unit value. It should use the standard Kotlin function types instead, matching the other UI action classes, so callers taking a Function0 accept it.

MenuItemClick extends z3.i_2 and implements y3.a_2, with a single method a() that sets expandedState to false and dialogState to true, then returns l3.m_2.a. The sibling action classes (StateClick, MenuActionClick, ToggleOrientation, ContextAction) and the composable wrappers are moving to Lambda, Function0, Function2 and Unit. Fields like MenuActionClick's callback and the handlers in ThemedTextBlock and KeyDetailsSection, all but KeyDetailsSection's onDismiss (a Function1), become typed as Function0. So this class has to follow, or it no longer fits those slots. I keep the whole pattern together rather than adding a bridge interface: it extends Lambda, implements Function0, renames a() to invoke() and returns Unit.INSTANCE.

The behavior stays the same. The menu closes before the dialog opens, and the arity passed to super is left as it is. What still needs a look is any remaining caller that calls .a() on this object or casts it to y3.a_2. A test should check that invoke() leaves expandedState false and dialogState true and returns Unit.INSTANCE.